LaunchInScope and its sibling action classes are written against opaque names: ra.e0_2 for the scope, b8.l_2 and a8.a_2 for the lambda types, a method called r(), and i9.h_2.A for the launcher. That makes the code hard to read and review. Rewrite it in terms of the standard Kotlin and kotlinx.coroutines types, so that the launch behavior is easy to see and nothing else changes.

Today LaunchInScope stores a scope typed ra.e0_2 and a Context. It extends b8.l_2, implements a8.a_2, and in r() calls i9.h_2.A(scope, null, 0, new ContextJob(context, null), 3, null) before returning p7.o_2.a. It also reads ForecastScreen.delegatedProperties into a local variable that is never used. Going by the call shape, the 3 looks like a default-argument mask, so the null and 0 probably mean "use the default context and start mode". I'll name those explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. I'll also switch to Lambda and Function0 with invoke(), type the field and constructor as CoroutineScope, and return Unit.INSTANCE. The dead delegatedProperties read goes away.

I won't add a guard against repeated calls. Each invoke() still launches a fresh ContextJob, and the comment should say invoke() from now on. The sibling actions (LaunchFetchAction, LaunchRefreshAction, LaunchLoadPageAction, RefreshForecastAction) get the same treatment so they stay consistent. Anything that builds these classes or calls r() still needs a look, since it must move to the new types and to invoke(). A test should check that each call launches exactly one ContextJob in the given scope and returns Unit.